In the watermark code in ImageUtils, the variable that holds the screen width in pixels is named `standardDensity`. That name suggests a density value, not a width, and it contradicts the comment above it. The name should say what the value really is, and the watermark's behavior must not change.

ImageUtils reads `appContext.resources.displayMetrics.widthPixels` into a local called `standardDensity`. It then divides `canvas.width` by that value to get `ratio`. The ratio scales the dp sizes of the watermark: height 20, width 88 and margin 8, each converted through `EnhanceUiHelper.dpToPx`. The comment already explains the ratio as image width over screen width in pixels. A reader who sees "density" may think it means a DPI value or `displayMetrics.density`, and could "fix" the math wrongly. The only problem is the name.

I'll rename the local to `screenWidth` and change its one use in the `ratio` expression. It is a local variable, so no other code depends on it. The arithmetic, including the float division, stays exactly the same. A test, if one is wanted, would check that the watermark size is unchanged for a fixed canvas width and screen width. For example, a canvas twice the screen width should give a logo twice its dp size in pixels.